PrefsStore's accessors carry an unclear "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, edit2. Callers have to remember these odd names, and they clash with the familiar SharedPreferences vocabulary. The accessors should be getBoolean, getInt, getLong, putBoolean and edit, with behaviour unchanged.

Each PrefsStore static helper just delegates to getPrefs(). getBoolean2, getInt2 and getLong2 forward the key and default value. edit2 returns the editor. putBoolean2 writes through edit2() and calls apply(). Nothing in the class explains the "2" suffix. No second variant sits beside these methods that the suffix would tell them apart from, so the plain names carry no risk of clashing inside the class. I'll rename the methods in place rather than add aliases. Aliases would leave two names for the same thing, and keeping those in sync is the very confusion I want to remove.

putBoolean's body has to call the renamed edit(). Every caller also needs updating. I know of the test prefsStoreReadsBackWhatWasWritten and the Example class, but the project probably has others, so I'll search for each old name. The existing test already covers this. It should confirm that the defaults come back when nothing is stored, and that values written with putBoolean or edit().putInt/putLong are read back under the new names.